The three picker launchers in the ATMBle plugin (beacon picker, punch-mode picker, face manager) fill their query templates through regex substitution. Every caller-supplied value has to be wrapped in an escaping helper so that characters like `$` or `\` are not read as group references. The result is long, noisy chains where one forgotten wrapper would quietly corrupt or crash a query. I want these templates filled by plain literal substitution that is easier to read and audit, with no change in the resulting URLs for any input.

Today each of the three launch methods builds its query by chaining `replaceAll` calls on a template constant: `QUERY_BEACON_PICKER`, `QUERY_PUNCH_MODE_PICKER` or `QUERY_FACE_MANAGER`. The first argument is an escaped-brace pattern such as `"\\{corpId\\}"`. Each string value read from `request.args`, plus `callbackId`, goes through `Matcher.quoteReplacement` so that `$` and `\` in it are inserted literally. The boolean and int values go through `String.valueOf` without quoting, since they can never contain those characters. The filled query is then passed to `Uri.encode` and dropped into the outer URL template.

None of this uses regex for anything. The placeholders are fixed tokens, and the only reason the escaping exists is to undo regex semantics we never wanted. The beacon picker chain alone has twenty substitutions, and correctness depends on every string value being wrapped. That is easy to get wrong when someone adds a new field, and hard to check by eye.

`String.replace(CharSequence, CharSequence)` does exactly what is wanted. It replaces every occurrence of the literal target with the literal replacement and gives no special meaning to `$`, `\` or braces on either side. So I swap each `replaceAll(pattern, quoteReplacement(x))` for `replace("{name}", x)` and each `replaceAll(pattern, String.valueOf(v))` for `replace("{name}", String.valueOf(v))`. I also drop the `java.util.regex.Matcher` import and reword the comment above the beacon query so it no longer credits quoting for the literal insertion. Writing a small templating helper would be an alternative, but the chains stay short enough with `replace`, and keeping them in place makes the one-to-one equivalence obvious.

Several edge cases should behave exactly as before. Both forms replace all occurrences of a placeholder, not just the first. Matching is exact on the full `{name}` token, so a placeholder like `{max}` does not touch a longer name in either version. A null value throws a `NullPointerException` in both `quoteReplacement` and `replace`, so null handling is unchanged. Substitution order is also unchanged: a value containing another placeholder's text, such as a title holding `{origin}`, is still rewritten by a later step, exactly as before. I am not fixing that here.

I leave the outer `URL_*.replaceAll("\\{query\\}", query)` calls alone. By that point `query` has been through `Uri.encode`, which turns `$` and `\` into percent escapes, so the unquoted regex replacement there probably cannot misbehave. Converting it too would be harmless, though, and I may do it for consistency. I should still check whether any other plugin or template code in the project uses the same `replaceAll` plus `quoteReplacement` idiom and would benefit from the same cleanup.

A test should pin the behaviour with inputs that would have tripped an unquoted regex replacement. Values for `extData`, `title` and `limitTips` containing `$1`, `\`, `&`, `=` and literal braces should appear verbatim in the query before encoding, and the encoded form should match what the old code produced. The test should cover a template with a repeated placeholder to show all occurrences are filled. It should also check that booleans and ints render as before. Finally, each of the three launchers should produce the same final URL for a fixed set of arguments.